The settings screens call the status-bar helper through single-letter methods such as a(), b() and c(). These don't match the ImmersionBar API the project builds against, and nobody can tell which call sets alpha, dark font or color. The screens should use the library's readable method names and keep the same status-bar look.

Right now setImmersionBar in PreferencesActivity gets the bar from ImmersionBar.a(this). It then calls a(true, 0.2f), a(true), c(false) and a(R.color.k0), and ends with b(). onDestroy calls a() when the field isn't null. Several of these share the name a, so the overload decides what each one does, and that is easy to get wrong. Going by argument shape and call order, they map to with, statusBarAlpha(true, 0.2f), fitsSystemWindows(true), statusBarDarkFont(false), statusBarColor(R.color.k0), init, and destroy in onDestroy. The color, alpha and flags stay exactly as they are, so the screen should look the same.

I'm keeping separate statements on the field instead of chaining them, so each line lines up with the old one. The null check and the create-once guard stay too. The same calls appear in FontScaleActivity, PrivacyPolicyUserProtocolActivity and PreferencesPrivateActivity, and they should get the same mapping. PreferencesPrivateActivity also calls PrefUtils.putBoolean2, and that should become putBoolean. The check to pin down is that these screens build, show a light-font status bar on R.color.k0 with content below it, and release the bar on destroy.